The communities screen has fallen out of step with the pieces it depends on. The controller, the communities and AVA view models, the game-consent navigation arguments and the consent check now take different names and shapes, so the fragment no longer builds against them. The support banner should open the AVA chat from the encrypted response it requested, and it should not depend on a response source that may be null. The consent page, opened from the games row, should know whether the game is Biggie Wonderland. The screen should keep its current rows, labels and tap tracking.

The fragment builds its rows through `CommunitiesController`, using `activity`, `callbacks`, `fontStyle` and `adUnitId`. It reads `communitiesLiveData`, `gamesLiveData` and `obreLiaBannerData` as properties on `communitiesViewModel`. It observes `avaViewModel.avaResponse` as a nullable `LiveData<String?>`. It creates its "recommended for you" and "see all" labels with `ExtraLabel(id = ..., model = null)`. All of these calls now need to match the new constructor parameters, the new getter methods and the new response type. The fix is mostly mechanical, but a few spots change what the screen does.

The first is the AVA observer. Today, if `avaResponse` is null, the observer is never attached, so a tap on the support banner sets `avaRequested` and nothing happens. The getter I will use returns a non-null `LiveData` of `Resource<AVAEncryptedAPIResponse>`. That means the observer is always attached in `onViewCreated`, and `onDestroyView` always removes it. The ciphertext now comes from `resource.data?.ciphertext`. A loading or error resource without data gives a null ciphertext, so the `avaRequested && !isNullOrEmpty()` guard still prevents an empty chat from opening. The guard also still prevents a stale value from opening the chat when no request was made. I will keep that guard as it is and only change where the string comes from, and I will update the comment to match.

The second is the consent navigation. The action used to take `gameTitle`, an empty `orderId` and `isFromReward = false`. Its arguments are now `title`, `categoryName`, `biggieGame`, `gameId` and `orientation`. There is no category from this screen, so I will pass null. For `biggieGame` I will compare `game.id` with `biggieWonderlandId`, which is the same value the fragment already uses to flag the game opened from the row. At the moment that id is built with `ModuleProvider.get(Int::class).toString()`. Fetching a bare `Int` through a generic provider is unclear and fragile. I will read it from `Flags.getGameBiggieWonderLandCommonId()` instead. That getter probably returns a string, so the equality with `game.id` still holds, but I need to check its return type. I also need to check what it returns when the flag is unset, because an empty id must never match a real game. The consent check itself only renames its first argument to `loyaltyId`, and I will pass it the same user loyalty value as before.

I considered keeping the old property names on the view model as aliases instead of switching every call site to getters. That would leave two ways to read the same data. Every live-data read in this file goes through the getters anyway, including the `onMoreGamesClicked` check and `updateControllerData`, so I will use them throughout. In `setData` the row classes now use `rowTitle`, `items`, `extraLabel` and `isError`. The banner row maps the static URL to `bannerUrl`, the banner text to `title` and the call-to-action text to `description`. I need to keep that mapping exact so the text does not land in the wrong slot. The argument order stays the same, and so does the row order on screen.

The login and loyalty check that chooses which sources to observe does not change. Only one games source is still observed, chosen by `GamesUtils.isObreLiaEnabled()`. The "see all" tap still navigates only when the games value is not null. The list still passes `games.take(10)`.

A test should check three things. First, `biggieGame` is true only when the tapped game's id equals the flag's id. Second, the AVA chat opens exactly once, for a non-empty ciphertext that arrives after a banner request, and not for null data or when no request was made. Third, the grid and the games row show the two label strings.